In the company list, the toast that explains the rates shows the literal text "&amp;" where an ampersand belongs ("terms &amp; conditions"). Users should see "terms & conditions". The garbled text looks broken and makes a legal notice harder to read.

showToast in CompanyListFragment builds its message from a plain Java string literal and passes it straight to Toast.makeText. The literal contains "&amp;". That is the XML entity form of an ampersand, and only a resource parser or an HTML renderer would turn it back into "&". A toast shows the characters as written, so users see "&amp;" on screen. The fix is to write a plain "&" in the literal. I could move the text into a string resource or run it through Html.fromHtml instead. Either would be a larger change than needed for a one-character display fault, and a string resource would still need the escape handled correctly.

Nothing else in the message changes. That covers the weight taken from mData.getExtraData().getWeight(), Toast.LENGTH_LONG, and the 5000 ms CountDownTimer that keeps the toast showing. A check should assert that the built message contains "terms & conditions" and does not contain "&amp;".